The store screen opens its full-screen dialogs with bare numbers, for example showDialog(7) for categories, 8 for book info, 6 for sort, 4 for FAQ and 3 for About Us. The same ids appear as bare numbers in other activities and in the shared dialog listener wiring. Readers cannot tell which screen a number means, and a typo would silently open the wrong dialog. The calls should name the dialog they open, in a form that the rest of the app can share, so the intent is clear when reading the code. No user-visible behaviour should change.

In StoreHome, the category button and the category menu item both call showDialog(7). The book-info click calls showDialog(8), the sort menu item calls showDialog(6), and the FAQ and About Us items call showDialog(4) and showDialog(3). Nothing ties these numbers to a meaning except convention. BaseActivity's updateListener switches on d.getDialogId() using the same literals, and MyShelvesActivity, CatalogRecylerviewActivity and the FullScreenDialog constructor calls repeat them too. The numbers have to match between caller and listener, and today only memory keeps them in step.

My fix is to give each id a named constant on FullScreenDialog, the class that owns the dialog id. Then I use those names everywhere the literals appear. Here that means SCREEN_CATEGORY, SCREEN_BOOK_INFO, SCREEN_SORT, SCREEN_FAQ and SCREEN_ABOUT_US. I also need the import of FullScreenDialog in this file. I could use an enum, but showDialog and dismissDialog take an int, and updateListener switches on an int. Compile-time int constants still work as case labels, so the switch code stays as it is. An enum would force conversions at every call site for no gain.

The main risk is a constant whose value differs from the literal it replaces. That would route a click to the wrong dialog with no compile error. Each constant must keep its old value: category 7, book info 8, sort 6, FAQ 4, about us 3. The ones used elsewhere must match too: account 1, new account 2, search 10, and terms of use and privacy policy 11 and 12. The constants must be static final ints so they stay legal as switch labels. I also need to look for any onCreateDialog or onPrepareDialog code that still compares raw numbers, and move it over as well. The other activities and BaseActivity have to move at the same time, so the numbers do not drift between callers and the listener.

A test should check that each named constant equals its old number. It should also check that the dialog opened from each StoreHome entry point is the same screen as before. It is worth confirming that sort and account dismissal still close the right dialog.